The SMS service test class contains a test, anSmsReminderDebitsTheBalance, that checks several things at once after tomorrow's booking reminder goes out. It is no longer wanted in the suite, probably because it overlaps with other tests or depends too tightly on a fixed starting balance. It should go, and the rest of the class should still compile and pass cleanly.

Right now anSmsReminderDebitsTheBalance counts the SMS messages already sent and calls remindTomorrowsBooking. It then asserts that SmsApiUtil.getBalance() equals 1 and that exactly one more message was sent, to "+61400555666". It also asserts that the booking has a reminder-sent time and that the notification text matches msg_reminder_sent_to_customers for 1. Packing all of that into one test, including a hard-coded balance value, makes it brittle. I could rewrite it to be looser, but I'm deleting it outright. Its other checks probably have coverage in neighbouring tests, though I still need to confirm that.

This is the only test in the class that uses assertNotNull, so that static import has to go too, or it becomes an unused import. I'm keeping the notificationText and remindTomorrowsBooking helpers. I still need to check that other tests call them, so nothing is left unused. No new test is needed. What matters is that the class compiles and the remaining tests pass without this one.